When the voicemail settings screen fails to load twice in a row, the spinner keeps spinning forever and the user gets no feedback, so they can't tell whether to wait or leave. Also, if the user has already left the screen when the request fails or a rollback runs, the app can crash. Failures should end the spinner and tell the user, and a detached fragment should be left alone.

Right now `onCreateView` starts the settings request with the view hidden behind the spinner, and only the success path reveals the view and hides the spinner. In `failure`, the first error retries through `getVoicemail(view, false)`. The second error only logs "getVoicemailSettings fail." and returns. That leaves the spinner up indefinitely with nothing to explain it. On the final failure I'll call `hideSpinner()` and show a short `Toast` saying "Failed to load settings.", using `itpApp.getApplicationContext()` so it doesn't depend on the activity. The view itself stays hidden, because there is no data to show.

The callback can also arrive after the user has navigated away. Since other paths in the fragment already treat `getCurrentLine()` as the sign of a usable state, I'll return early when it is null, before either retrying or reporting. I should still check what `getCurrentLine()` returns after detach; I'm probably right that it is null. `RollBackChanges` calls `getActivity().findViewById` directly, so it would throw when detached. I'll guard it with a `getActivity() == null` early return rather than reworking it to look up through the fragment's view, which would be a bigger change. I'll also update the doc comments to match. Tests should check three things: the second failure hides the spinner and shows the toast while the first still retries, a failure with no current line does nothing, and `RollBackChanges` after detach doesn't crash.